The driver app's ride-list screens keep their Firestore snapshot listeners alive after the screen's ViewModel is discarded. The completed-rides list is one of them. Old listeners keep receiving updates, writing to dead LiveData and holding references, and each new ViewModel adds another. When a ViewModel is cleared, its live queries should stop.

CompletedRidesViewModel starts its query once from init through getAllNewRides. Inside that, ridesRef.addSnapshotListener registers a callback, but the return value is thrown away. onCleared only cancels viewModelJob. The coroutine merely registers the listener, so cancelling it does nothing to a registration Firestore already holds. The listener keeps firing on the main thread and keeps the ViewModel reachable. The fix is to hold the ListenerRegistration in a nullable field and call remove() in onCleared. Using the safe call covers the case where the coroutine never got as far as registering.

I prefer this to tying the listener to the activity's lifecycle through an Activity overload. The ViewModel owns the query specifically so that configuration changes do not start a second one. The same leak exists in the ride-later, scheduled, ride-now and canceled ViewModels, so each gets the same treatment, with separate fields for active-ride and list listeners where both exist. A test should check that after onCleared, a later snapshot no longer updates the rides or taskStatus values.